Several activities carry dead locals and unused imports. In the anti-lost screen, onCreate reads an "isHasAntiLost" preference into a variable that nothing uses. This clutters the code and does pointless preference lookups. Remove such dead reads without changing visible behaviour.

In AntiLostActivity.onCreate I see an int called istAntiLost being set from SPUtils.get(this, "isHasAntiLost", 1) and cast to Integer. The comment above it already says it is read and then never used. Nothing after it depends on it: the find-device row is hidden only through ProductUtil.isShowFindDevice. Once that read is gone, SPUtils is no longer used in this file, so its import goes too. I would sooner delete the read than give it a job, because that would mean inventing behaviour tied to a preference whose meaning is unclear here.

One thing needs care. The cast to Integer would throw if the stored value had some other type, so dropping it takes away a possible crash and nothing else. No test needs to pin a logic change. I only need to check that the activity still builds, and that the find-device row still shows or hides exactly as it did before.